The banner ad on the stage screens keeps running when the activity is paused or destroyed. It should stop while the screen is in the background, start again when the screen returns, and be cleaned up when the screen closes. This avoids wasted work and leaked resources.

In onCreate, StageBase builds an AdView as a local variable. It sets the unit id and the SMART_BANNER size and puts the view into ad_layout. Once onCreate returns, nothing keeps a reference to the view. Because of that, onPause and onDestroy only call the super methods and never touch the ad. There is no onResume override at all. The ad view never learns about the activity's lifecycle, so it can keep refreshing in the background and can hold on to the activity after it is destroyed.

My plan is to promote adView to a field and forward the lifecycle calls to it. onPause calls pause before super. A new onResume calls resume after super. onDestroy calls destroy before super. Each call is guarded with a null check, because onCreate may have failed or returned before the ad was built. Subclasses that override these methods probably need a look to confirm they still call super. A test should check that pause, resume and destroy reach the ad view in the right order.